The icon drawers reach their shared per-icon drawing state (the Paint, the clip and temp RectFs, the outline, stroke, highlight and badge Paths, the icon bounds and the fit helper) through a holder class whose name differs from file to file. Some painters call it Icons and others IconCache. That makes the code hard to follow, and a reader cannot tell whether they are the same object. All painters, including the wallet, pie and leaf variants here, should use one consistently named holder. Every icon must look exactly as it does now.

Today this drawer's three branches all go through `Icons`. Case 0 uses `Icons.IconWallet`, case 1 uses `Icons.IconPie`, and the default branch uses `Icons.IconLeaf`. From there each one pulls a shared `paint` and a `clipRect`, calls `Icons.fitRect(scaleMode, …iconBounds, bounds, clipRect)`, translates and scales the canvas so the 26-unit grid fills the fitted rect, and then fills `dstRect`, `tempRect`, `highlightRect` and, for the wallet, `badgeRect`, along with the matching Paths. The other painters in this family do the same thing, but `SquareIconPainter` names its holder `IconCache`. Its `draw` signature also takes an `IconState` where the others take a `ScaleMode`. One concept, two names.

What I need is a single home for these shape holders, and I am calling it `IconShapes`. In this file that is a mechanical swap. Every `Icons.X` reference becomes `IconShapes.X`, and that includes the `fitRect` call and the nested `IconWallet`, `IconPie` and `IconLeaf` members. The geometry stays untouched: `moveTo`, `lineTo`, `addRoundRect`, `addOval`, and the rect coordinates such as 7 to 19 for the wallet square and 6,8 to 16,18 for the leaf. The comment on the wallet branch names the holder explicitly, so I update it to say `IconShapes.IconWallet`. That way the prose matches the code.

I considered keeping `Icons` and renaming `IconCache` to match it. I picked `IconShapes` for two reasons. "Cache" is misleading, because these objects are reused scratch state and not cached results. "Icons" is vague next to `IconDrawer` and the many icon classes. Whichever name wins, every painter has to be touched, so picking the clearer name costs nothing extra. In the square painter I am also replacing unclear helper calls like `e.c_2.a` and `bi.k_2.b` with readable names (`ShapeRenderer.scaleCanvas`, `PathFiller.closeAndReset`, `PathOps.setLine`). I am also moving it to `ScaleMode` so its signature matches the interface the others implement.

I have to stay careful about scope. The comment about the shared RectFs being overwritten when two draws run at once on different threads describes a real hazard. Renaming the holder does not change it, and this change is not the place to address it. The same goes for `highlightRect` in the wallet branch, which is filled in but never read; it just gets the new prefix. I am also not reordering `canvas.restore()` relative to the badge and highlight drawing, because that would change output.

Beyond this file, `FacebookGridIcon`, `ActionIconDrawer`, `SquareIconPainter` and probably other drawers need the same prefix change. That covers the bell, graph, lock and chart members. The holder class itself has to expose every nested entry these painters use, along with `fitRect`. That class, and any old `Icons` or `IconCache` definitions, still needs a look so nothing is left pointing at a removed type. The new imports in the square painter also have to resolve.

For testing, the key guarantee is identical rendering. I would draw each variant (0, 1 and the default) into a bitmap at a couple of sizes, and under each scale mode, both before and after, then compare pixels. A non-square bounds case is worth including, since the scale is computed per axis from width / 26 and height / 26. A build-level check that no references to `Icons.` or `IconCache.` remain in the drawers would catch any missed spot.